Once anyone opens a printer's print history, its upstream work keeps running in the app scope for the rest of the session, even after every screen has stopped watching. The history flow should run only while something is collecting it, and start again when a new collector arrives, so it does not keep doing work for nobody.

Right now createFlow builds an engine-specific flow and turns it into a StateFlow with stateIn(appScope, SharingStarted.Lazily, FlowState.Loading()). Lazily starts the upstream on the first subscriber and never stops it. For OctoPrint, Centauri, Centauri2 and the others, that probably means polling or connections stay live for each instance ever opened. Switching to SharingStarted.WhileSubscribed() cancels the upstream as soon as the subscriber count drops to zero and restarts it on the next subscriber. I use the default zero stop timeout and no replay expiration, so the last value is still cached, and the KDoc needs updating to describe the restart behaviour.

Edge case: a screen going through a configuration change briefly drops to zero subscribers and restarts the upstream. If that causes churn, a short stop timeout can be added later. Because the cache is kept, a returning collector first sees the stale value and does not start from Loading. A test should check that the upstream is cancelled when the last collector leaves and runs again when a new one subscribes.